Every signed-in test class, EventsTest included, repeats the same Robolectric runner, phone-screen qualifiers and stub-server start/stop with Jane's stored session. I want that setup declared once and shared, so the classes stay consistent and a new class cannot miss the cleanup.

Today EventsTest carries its own copy of the shared setup. It declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It calls AppRunner.serve("stored-session-jane") in a static @BeforeClass and AppRunner.stop() in an @AfterClass. CardsTest, MyEventsTest, ChatTest, HomeTest, ProfileTest and ThirdPartyTicketsTest repeat the same block word for word. I'll move the runner, the qualifiers and the server lifecycle into an abstract AppTestBase. Its start calls AppRunner.startServer(). Its stop calls AppRunner.stopServer() and clears the "session" system property, so one class's session does not leak into the next. A signed-in subclass, SignedInTestBase, probably picks Jane's stored session for that start.

EventsTest then extends SignedInTestBase and drops its own hooks and imports. It keeps @GraphicsMode(NATIVE), because only some classes need native graphics. Inheritance fits better than a class rule here, since the tests already rely on static hooks and Robolectric honours @RunWith and @Config from a superclass. One edge case needs care: a subclass must not declare its own static startServer or stopServer, or it would hide the base hooks. AppRunner itself still has to be checked for the new startServer and stopServer entry points and for how it reads the session. A full suite run should show every class still opening with Jane signed in and the property cleared between classes.